When a captured frame cannot be written to storage during analysis on the scope screen, the failure is probably not handled cleanly. The user should see "Analysis Failed!!" and be able to tap the image to return to live view instead of being stuck.

The scope test already walks through capture, switching to Texture and going back, and checks that measure.mMSSService is still bound. What it never covers is the path where writing the frame fails. I suspect the analysis code assumes the write to the images folder succeeds. On failure it probably either throws or leaves the screen frozen on the still image with no way back to live. The fix belongs in the measure screen's analysis and save handling. It should report the failure with the "Analysis Failed!!" toast and leave a SkinImage tap able to restore live.

To force the failure in the test without mocking file I/O, I delete texture.jpg and create a directory with that name, so any write to it fails. The test then clicks buttonAnalysis and waits up to 10000 ms for ShadowToast's latest text. It taps SkinImage and waits until measure.live is true again. The live flag probably needs to be visible to the test for that check.